Two of the player view wrappers, the text view wrapper and the remote-service view wrapper, carry a bare "2" suffix. That makes them look like temporary or second-generation copies, and it doesn't match the image wrapper, which is already called ImageViewElement. Anyone reading a provider or card builder has to guess what the "2" means and whether an older class still exists. I want both wrappers renamed in the same "Element" style as the image wrapper, with every widget provider and card builder updated. Layouts and the generated JSON must not change.

In this countdown card builder, the shape drawing on `R.id.shape_view`, and on `R.id.old_shape_view` during the shape-change and transition animations, is built as `RemoteServiceView2`. The date, hint, event-name and display-date labels are all `TextView2`. Both classes extend `BaseView` and pass a view-type string of "remote_service_view" or "textview". The "2" says nothing about what the class is. Next to `ImageViewElement`, the naming across the wrappers is inconsistent, and that is the whole problem. Nothing here is behaving wrongly.

I'll do a straight rename of the classes and their files rather than adding a typealias. A typealias would leave two names for the same thing, and new code would keep picking up the old one. All the call sites are in this project, so a clean rename costs little.

The key invariant is the view-type default. `TextView2` defaults to "textview" and `RemoteServiceView2` defaults to "remote_service_view". Those strings probably identify the view on the consuming side, so they must stay exactly as they are. The JSON keys, such as "set_remote_view_service", stay too. Only the Kotlin identifiers change.

`TextView2` is open, and at least two classes extend it: `TextClockView`, and `FlashTextView`, which names its parent fully qualified as `app.player.TextView2`. A search for bare imports would miss that qualified form, so I need to search for the simple name everywhere. `QuickLookBaseProvider.bindEventCard` also uses the type in two parameter declarations, not only in constructor calls.

Beyond this file, the callers include the compass providers (large and small), the battery card, the pedometer host and the GPT static provider. There are probably more, so I'll search the whole project for both old names before finishing.

There is no runtime logic to test, since behaviour is identical. The build compiling across all modules is the main check. A small unit test is still worth adding. It should construct each renamed wrapper with only an id and assert that the serialized view type is still "textview" or "remote_service_view". That pins the wire format so a later rename can't silently change it. The same check on `TextClockView` should confirm the subclass still passes its own "text_clock" type through the parent constructor.